Composable UI code writes layout-node properties (painter, snapshot, composite key hash, modifier) through helpers that live in SqliteTableUtils and FloatMath. A database utility and a math utility have nothing to do with composition, so these calls are hard to read and hard to find. Node-property updates should go through one clearly named place.

Right now ContainerContent sets the painter, snapshot and modifier slots with SqliteTableUtils.emitIfChanged. When the composer is inserting, or the remembered value differs from compoundKeyOf, it applies the compound key with FloatMath.applyCompoundKey. The other screens mix in emitIfEnabled, emitWithAction, emitWithColor, updateWithKey and emitCompositeKeyHash for the same jobs. The names say nothing about composition, and they are spread across classes with unrelated purposes. I'm grouping them into one Updater with set, setKeyHash, apply, applyHash and updateKeyHash. I'm keeping the argument order and the surrounding guard, so behaviour should be unchanged.

I'm not inlining the logic at each call site. It is repeated in every layout node, so a shared helper stays. emitWithAction and emitWithColor both map to apply, and I still need to check that their bodies really match before merging them.

Every caller has to move over at the same time: LayoutUtils, LoadingStatusContent, SourceSettingsContent and the rest. Then the old helpers can go. Tests should confirm that each slot is still written only when its value changes, and that the key hash is still applied on insert or on mismatch.